The feed parsers clean item html, pick thumbnails, build image tags and read dates through helpers that sit apart from the parsing code. The WordPress JSON and the activity-style JSON paths in the feed parser, and the RSS parsing, should all use one shared set of html and date helpers. Behaviour should stay as it is: scripts and tracking pixels stripped, relative image sources resolved against the item link, a JSON image not in the content shown in front of it, and dates in RFC 822, ISO 8601 or WordPress form read to epoch millis, or 0 when no format matches.

Both JSON branches in FeedParser do the same work. Each reads a date string, with "modified" as the fallback in the first branch and "published" in the second, and turns it into pubDate through DateParser.parseDate(date, false), using 0L when the string is empty. Each parses the content with jsoup, runs ContentUtils.clean on the body and takes body.html() as the content. The thumbnail comes from ContentUtils.findThumbnail over the img elements. In the first branch, a JSON-supplied thumbnail that is not already in the content is prepended with ContentUtils.imageTag. None of that flow is wrong. What I want is to put these helpers in one place next to the parsers.

I am adding FeedUtils in app.feed.parse, with clean, findImage, imageTag, plus enclosures and findImageInItem for the RSS side. Date parsing moves to a DateParser with a single parse(date, isUtc) method. I could have left ContentUtils in place and only added the RSS pieces to it. That would leave the parsing helpers split across two homes, which is what I am trying to end. In FeedParser the edits are renames only. The control flow, the order of clean before body.html(), and the empty title and content skip all stay as they are. The second argument stays false, so zone-less dates such as "2019-05-02 08:00:00" are read in the device's zone.

Edge cases to watch. findImage returns the first img that has a non-empty src, resolved against link. If link is not a valid URL, resolve falls back to the raw src, so a missing link will not throw. parse trims its input, is non-lenient and must consume the whole text. A trailing fragment therefore gives 0 instead of a partial date, which matches the existing "stays 0" comment. The other callers of the old helpers probably need the same renames, and I still need to check which ones exist before removing anything.

The test should pin down several things. A WordPress post with "2019-05-01T10:00:00Z" should give 1556704800000. A JSON image missing from the content should be prepended as an img tag, and the script should be gone. An entry with an empty title and empty content should be dropped. A "modified"-only post should give a positive date, and a relative img should resolve. RSS items should take their image from the content or from an image enclosure.